On the home screen's channel rows and in search results, a card whose entry is malformed misbehaves when tapped. This covers an entry that is not a channel object at all, or one that lacks a field the open step needs. The tap can crash the app or try to open a channel with partial data. A tap on such a card should simply do nothing. Separately, a card recycled from the special featured channel keeps that channel's image size and hidden title when it is reused for an ordinary channel. Ordinary channels should always show at the normal size with their title.

In ChannelAdapter.onBindViewHolder, one particular channel gets special treatment. Its image is resized to recommended_image_height and its title is set to GONE. Nothing restores those values on the other branch, so a ViewHolder that once showed that channel and is then rebound to a plain channel keeps the odd size and the hidden title. The click listener is attached even when parsing the entry fails. The existing comment admits that the tap then reaches openChannel with a null or partial item. A non-object entry leaves singleItem null. An object missing a field openChannel reads will probably throw a JSONException inside the click handler.

For the sizing, I'll add an else branch that resets the image width and height to channel_image_size and makes the title VISIBLE. Explicitly restoring state on every bind is the usual fix for recycling leaks. For the click, I'll keep the listener but guard it. It only calls openChannel when singleItem is non-null, and it catches a JSONException. MultiViewAdapter takes a different route: it sets the listener only after parsing. But here the listener is set outside the try. Guarding inside it is the smaller change, and it doesn't leave a stale listener from a previous bind. SearchAdapter probably needs the same guard on its result clicks. That still needs a look.

The test builds three entries: the special channel (id 4356), an object with a name and image but apparently no link, and a bare string. It binds one card to position 0 and then to position 1, and checks that the title is visible and the width equals channel_image_size. Then it binds and clicks both the card and a SearchAdapter result for positions 1 and 2, and asserts that no activity was started.